The CalendarDialog image-save code calls the HTTP library through opaque single-letter names such as d.m.d.c_2.e(...).w(...).s(...). Nobody can tell from reading it what the calls do. Rewrite the download path against the library's readable, documented API so it can be understood and maintained. Saving should behave exactly as it does now.

Right now the save handler builds a file name from System.currentTimeMillis() plus the path. It then runs a chain on d.m.d.c_2.e(r()) with a request method d_2.GET, the target File in AudioConfig.SAVE_DIR, the imageUrl, a DownloadCallback, and a final y() call. Each link is an unexplained letter. I'm mapping each one to its named counterpart: EasyHttp.download(r()), method(HttpMethod.GET), file(...), url(imageUrl), listener(new DownloadCallback(this)) and start(). This matches what the other activities are getting, where c_2.i becomes EasyHttp.post and a/l/O become api/request/onSucceed. I'm keeping the fully qualified EasyHttp call in this file, as EduEditDoingActivity does, and importing only HttpMethod in place of d_2.

DownloadCallback has to move to OnDownloadListener at the same time, with onComplete, onError, onByte and the rest. Otherwise it will no longer match the listener type. It should still toast the saved path on completion, and on error toast "下载失败" and delete the partial file. A test should confirm that a GET download writes to SAVE_DIR under the timestamped name, that success reports the file path, and that failure leaves no file behind.